The file picker's "create new folder" dialog cannot yet take a folder name and check it properly. Its confirm step needs helpers that take the filename and parent out of a path and reject names a file system cannot hold. Without them, bad names or paths could reach folder creation.

The string helper class d_2 has static path helpers, such as the one that builds root plus the first segment of a relative path, and a phone-number normalizer. It has nothing that gives the last segment of a path, the parent of a path, or a check on a proposed name. The new folder dialog and the storage-access checks work on raw path strings, so they need these three operations in one shared place.

I'm adding K for the text after the last slash. I'm adding P for the parent: it trims one trailing slash unless the path is just "/", and it returns "/" when the last slash is at index 0 or absent. I'm adding T to reject names that contain slash, newline, carriage return, tab, null, form feed, backtick, ?, *, backslash, <, >, |, quote or colon. They stay tiny and free of Android calls. Tests should cover P on "/a", "/a/b/", "/" and "a", K on a trailing-slash path (it returns an empty string), and T on an empty name, which passes T. The dialog's own checks probably have to reject empty names, and that still needs a look.